CompositeCallback still uses opaque short names where the rest of the codebase now uses readable AndroidX names: its observer interface, its callback method, and the lifecycle owner and dialog fragment types. Callers and tests have to call an unclear method. It should expose the standard observer contract so it reads and is called like ordinary AndroidX code.

CompositeCallback implements the lifecycle observer interface under the name y_2, and its callback is a method called c. That method casts the incoming object to r_2 as the owner and casts its target to q_2 as the fragment. It then checks that the owner is non-null and that fragment.c0 is set before attaching the fragment's view. Other files are moving to the real names: DialogFragment in place of q_2, and LaunchedFragmentInfo and DiagnosticsCallback elsewhere. So here I switch to androidx.lifecycle.Observer with onChanged, cast to LifecycleOwner, and cast the target to DialogFragment. This is only a renaming, and I leave the method body's logic alone.

The fields c0 and U() keep their short names for now. Any other caller of c on this class probably needs updating, which is worth a search. The test should now call onChanged. It should confirm that a null owner does nothing, that a real owner puts the view under the dialog's content view, and that a second call throws IllegalStateException.